The main map screen's fragment class is named MapFragment, but it actually drives navigation: route planning, rerouting, search and POI labelling. The name misleads anyone reading the helper tasks and listeners that hold a reference to it. Rename the fragment to reflect its navigation role, and update every collaborator consistently without changing behaviour.

RoadsStyleTask keeps a typed reference to the owning fragment along with a Style, a style generation, the MapDataDatabase engine and a FeatureIndex. In run() it reads the static POI_CATEGORIES array and checks whether the style has been replaced or its generation has moved on, in which case it does nothing. All of that is tied to the fragment type by name: the field, the constructor parameter, the local copy and the static access. I could keep MapFragment as a thin subclass or alias, but that would leave two names for one thing. A direct rename to NavigationFragment keeps the code honest.

The rename has to reach every collaborator in the same step or the build breaks. That includes StyleUpdateTask, RoutePlanReadyTask, MapItemBuilder, SearchFocusListener, RenderFinishListener and whatever still refers to MapFragment.POI_CATEGORIES. The class file itself probably needs its declaration renamed too. Behaviour must not change. The check on a stale style or generation should still make the task a no-op, and a test could pin that down by passing an old generation.